The repair methods screen no longer compiles against the current view-model and view APIs. The parameter names the activity passes to RepairMethodsViewModel and RepairMethodsView are out of date, and the analytics service is still fetched through a getter that the app component factory is dropping in favour of properties. The activity needs to build the view model and view the same way it does today, using the current parameter names and property access.

Today the activity builds RepairMethodsViewModel with named arguments androidRepairMethodsService, configuration, network, initialScriptVehicle, initialWorkfileId and initialSearchTerm. It gets analytics by calling getAnalyticsService(). It passes dialog, onClose and onOpen to RepairMethodsView. The view model's parameters are probably now named repairMethodsService, config, networkConnectivityService, vehicle, workfileId and searchTerm, and the view's are probably appDialog, onClosed and onHideKeyboard. So every one of those named arguments fails to resolve. AppComponentFactory is also replacing its getAnalyticsService() style getters with override val properties. In Kotlin the getter I call probably becomes an analyticsService property on whatever base exposes it, so the call needs to become plain property access.

I keep everything else as it is. The Vehicle built from repairMethodsArgs (cccRefId, vin, makeCode, engineName, year and the rest), repairMethodsCache, appViewModel and the environment's repairMethodsConfig all stay. finishAfterTransition is still the close callback, and the keyboard-hiding lambda stays attached to the renamed hook. I only rename the argument labels and turn the analytics getter call into property access; I don't switch to positional arguments, because the names document intent and guard against reordering. I still need to confirm that analyticsService resolves to the same instance getAnalyticsService() returned. A compile of this activity, plus a quick check that closing finishes the activity and opening hides the keyboard, is enough to pin this down.